The analytics code is hard to read and maintain. Fields and methods on FirebaseAnalytics and on the adapter classes have one-letter names like `a`, `b`, `e` and `j`, so nobody can tell what the executor, the measurement client or the listener callback are. We want descriptive names everywhere, with behaviour exactly as it is today.

In SwitchSupplier the getAppInstanceId path locks on the FirebaseAnalytics class. Under that lock it lazily creates a single-thread pool and stores it in `analytics.b`. That pool is an AnalyticsThreadPool with core 0, max 1, a 30-second keep-alive and a queue of 100. On a RuntimeException it logs through `analytics.a.e(...)`. I am renaming `b` to `instanceIdExecutor`, `a` to `measurementClient` and `e` to `runTask`. The lazy-init under the class lock, the pool parameters, the error message text and the Tasks.forException fallback all stay as they are. A full rewrite is tempting, but a pure rename keeps the risk low.

The members are declared in other files, so every call site has to move together. That includes ObjectAdapter, whose `j` becomes `notifyListener` and whose `LocationResult.a` becomes `locations`, and the Robolectric tests that read `measurementClient.events`. I still need to grep for leftover uses of the old names. The existing tests should keep passing without any change in their assertions, which shows that published locations, masked flags and logged events are unchanged.